The density-conversion helper in DensityUtils is being renamed from dp2px to dpToPx. The falls adapter still calls the old name when it sizes grid items, so it will not compile once the rename lands. Its calls need to follow the new name so the project builds again, with no change to how the two-column items are sized.

In onBindViewHolder, FallsViewAdapter turns dp values into pixels through DensityUtils.dp2px in three places. One is the 42dp spacing that comes off the screen width before it is split between two columns. The other two are the 212dp and 159dp figures that set the ratio for "model" items: height is the 212dp pixel value times modelWidth, divided by the 159dp pixel value. Multiplying first keeps integer precision. The helper now goes by dpToPx, so these calls must use that name. I swap the name and leave the arguments and arithmetic alone, which keeps the layout sizes and the multiply-then-divide order exactly as they are. Leaving a dp2px alias in DensityUtils would also avoid breaking callers, but it would keep two names for one thing, so I update the call sites instead.

Other callers of dp2px probably exist elsewhere in the project and need the same update. I'll search for the old name. I also need to check that dpToPx has the same signature and returns the same value. A test or a quick device check should confirm the column width, and that a model item's height stays 212/159 of its width.